On the search screen, going into settings and coming back leaves the radius dropdown with repeated distances: the list grows each time the screen is rebuilt instead of keeping the usual nine entries. Giving the distance adapter a new list should also replace the old entries, not add to them. Separately, when the backend answers a search with an empty response, the app should stay on the search screen rather than open the results map. Both need to be fixed and covered by tests so these failures do not come back.

The search screen builds its radius spinner from a list of RadiusSpinnerItem values held by SpinnerDistanzeAdapter. When the user opens settings from the menu and pops back, the fragment's view is recreated. The repeated entries probably come from the list being filled into a field that survives across view creation, or from setData appending to the adapter's existing backing list, so each pass stacks another copy. I want the spinner to show exactly nine entries after the round trip, and setData to replace the contents and notify the adapter.

I would rather fix this in both places than only guard the fragment. Rebuilding the list locally each time the view is made stops the doubling on return. Making setData a true replacement means any later caller gets the right count too. For the empty search response, the search task probably treats a missing body as an empty result set and still starts the map activity. The callback should check for a null or empty answer and stay put, probably with a message to the user. I still need to check the other screens that reuse this adapter, and any place that depends on setData adding to the list.

The first test opens search, visits IMPOSTAZIONI through the menu, pops the back stack and waits for POINTAGCERCA. It then asserts a count of 9. Next it calls setData with two items, 300 and 800 metres, and checks that the count is 2 and the second item's radius is 800. That proves setData replaces and keeps order. The second test sets a current position, silences the backend with backendMuto, taps buttonCerca, waits for the task, and asserts that no activity was started. That matches the empty-response tests being added to the creation and payment suites.